AudioService still relies on the old app.sdk logging, stats-event and media-util helpers, and on JoinParams field names that the rest of the project no longer uses. It is out of step with the shared utilities the app now uses elsewhere, and it probably no longer compiles against the current JoinParams. The service should use the project's common logger, event type, country/telephony helper and main-thread handler, and the current JoinParams names. Behaviour must stay the same: SDK callbacks still reach the main thread, and statistics events and join/prepare arguments stay as they are.

Right now AudioService imports its Logger from app.sdk.log. It types the statistics events it builds as StatEvent, reads the country through DeviceUtils, and reposts every SDK callback with MainHandler.get().post. That covers transcoding updates, RTMP state, enable-mic results, mic-seat updates and both onMediaConnectionStatusChange overloads. When it prepares the media session it passes joinParams.timeout / 2, and joinChannel builds MediaChannelInfo from joinParams.channelInfo. The operator lookup in prepare runs inside synchronized (DeviceUtils.class) and falls back to an empty string on any exception.

The need comes from the project settling on one set of shared helpers. Other parts of the app already post to the main thread through ThreadPoolManager.getInstance().getMainHandler(), so a second main-handler wrapper here is just duplication. JoinParams has moved to timeoutMs and channelName, which keeps this file from building until it follows. The logger and event type are moving to sdk.core.logging.Logger and sdk.rtc.event.Event, and country lookup to TelephonyUtils.

I'm going with a direct swap at each call site instead of leaving thin shims under the old packages. Shims would keep two names for the same thing alive, and this file is the main consumer. For the events I'll declare the local as Event, not SdkEvent. That keeps the code written against the abstraction that IStatisticsManager.notifyEvent takes. I still need to confirm that SdkEvent is an Event, that Event has putValue, and that notifyEvent accepts it. Logger.debug(TAG, ...) has to keep the same signature in its new package, and that needs a look too.

There are three edge cases. First, threading: every repost must still land on the main looper in order. That holds only if getMainHandler() is bound to the main Looper, so I'll check that before relying on it. Second, the timeout: the old expression halved timeout, and the new one halves timeoutMs. If the old field held seconds and the new one holds milliseconds, the value reaching mediaEngine.prepare changes by a factor. I need to confirm the unit prepare expects and how callers fill timeoutMs. Third, the lock: the operator lookup will synchronize on TelephonyUtils.class. If anything else still serializes on DeviceUtils.class for the same lookup, the two would stop excluding each other, so I'll search for other users of that monitor. The comment above the block must name the new class as well.

Outside this file, JoinParams needs the renamed fields, and every caller that sets channelInfo or timeout has to move over. Any remaining imports of the old app.sdk packages elsewhere need the same treatment before those packages can go. The companion edits in the app are doing the same kind of renaming in other classes, so I'll make sure nothing still points at the old names once the build is green.

A test should pin down these things:
- Each SDK callback handler runs on the main thread after a callback arrives on a background thread.
- The IP-report paths send event 18 with the "isConnected" and "ip" keys.
- The connect-state path sends event 19 with "stat".
- prepare receives exactly half of joinParams.timeoutMs.
- MediaChannelInfo is built from joinParams.channelName.
- setCountry gets the value TelephonyUtils.getCountry returns for the app context.
- The operator falls back to "" when the TelephonyManager lookup throws.